Several comments in the profile handler still say the own profile is fetched and matched "by the app token". The code actually compares against the session user. These stale comments mislead anyone reading how responses are routed, so they should describe the session user accurately.

In MyProfileEventHandler, a successful SetProfileResponse sends a GetProfileRequest built from getSessionUser(), getSessionToken() and getSessionUser() again. A ProfileResponse is accepted for this screen only when getRequestValue() equals getSessionUser(). The comments above both branches still say "app token", which is probably left over from an older identifier scheme. That wording implies the token is the key, but the token is only the second argument and plays no part in the match. A reader could wrongly conclude that other users' lookups are filtered by token.

I'll reword both comments to say "session user" and leave the logic alone. The same stale wording appears in other comments, such as the friend-add listener's description, the share storage key format and the members list labelling. Those should be updated together so the terminology is consistent. The change is comment-only, so there is no behaviour for a test to pin down.